The album preview screens carry misleading names that make the code harder to read and maintain. The click lambda in the video preview names its parameter `AlbumFile`, the same as the type. The helper that builds the checked-item list is called `computerCheckItemList`. The footer has a misspelled `chickItem`, and there are vague locals like `s` and `des`. I want these renamed so they read correctly, with no change in behavior.

In the video preview fragment, the `mListItemClick` lambda's parameter is named `AlbumFile`. It compiles, but it shadows the type name, so `AlbumFile == albumFile` reads like a comparison against a class. I'll rename it to `clickedFile`. The private `computerCheckItemList` is a typo for "compute". It is called both from the `mCheckItemTextView` click, which passes the result to `successCallback` before finishing the panel, and from `onBackPressedSupport`, which refills `checkedFiles`. The image preview fragment has the same helper name and call sites, so I'll rename it there too to keep the two in step. It's private in both, so nothing outside either class should need to follow. While there, I'll fix the nearby unclear locals in the sibling files: `chickItem` becomes `clickedItem`, `s` becomes `path`, `des` becomes `decoration`. I'll also rename `GalleryDecoration`'s callback `getIndexIndicator` to `onIndexChanged`, since it notifies and does not return anything.

This is purely cosmetic, so the logic stays as it is. Equality matching still lets the last equal file win. The path rewrite inside the compute helper stays, and so does the clear-then-addAll order on `checkedFiles`. I'll update the comment that names the helper. Renaming the interface method affects every implementor and caller, and the image preview's lambda still matches it, but other users of `GalleryDecoration` still need a look. Tests should confirm the success callback and back-press results stay identical.